Every hand-written binding class without variables repeats the same five empty overrides of ViewDataBinding and calls the raw three-argument super constructor with an Object cast. The recordings list binding is one of them. This boilerplate is noisy and easy to copy wrongly. Each such binding should carry only its view fields and a plain constructor.

Today FragmentPianoRecListBinding extends ViewDataBinding directly. It calls super((Object) _bindingComponent, _root, 0), which means zero local field observers. It then overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with no-ops or false returns, under the comment that there is nothing to bind. ActivityPianoRecListBinding, PianoLayoutEmptyBinding, DialogPianoRecRenameBinding, the staff-settings binding and the home and mine bindings all carry the identical block. I want one shared base class, NoVariableBinding in androidx.databinding, that holds those no-op overrides and exposes a constructor taking the component and root. Every variable-free binding then extends it. I am choosing a base class over a shared helper or copy template because the methods are abstract or protected hooks on ViewDataBinding. Only a subclass can supply them once.

The base class itself probably lives among the other files that change, and it has to pass the zero observer count and do the cast that the call sites do now. The public fields a through d and their assignments stay exactly as they are. A test should check that setVariable returns false, that hasPendingBindings is false, and that executePendingBindings runs without throwing for these bindings.